Across the app, Volley requests are built with a bare 0 for the HTTP method. A reader has to know that 0 means GET. The trailers loader is one of these. The calls should state their intent plainly, with no change in behaviour, so the networking code is easier to read and maintain.

In the trailers fragment, loadTrailers builds a JsonObjectRequest with the literal 0 as its method, then applies the retry policy through AppUtils and adds the request to the queue. Volley treats 0 as GET, so the call works. The cost is readability: nothing at the call site says it is a GET. The same magic number shows up in the other fragments, the adapter and the details activity. The cleanup should cover all of them in one pass rather than leave the style mixed.

The fix is to pass Request.Method.GET, the named constant Volley already provides. That means importing com.android.volley.Request here. Other classes that already import Response will need the same new import. The constant should be equal to 0, so the request itself, its URL, its listeners and its retry policy all stay the same. No new behaviour needs a test. A quick check that trailers still load and refresh is enough.